The notification banner has two problems. XML attributes given to it are discarded. When a banner is reused for data with no subtitle, the description still shows the previous notification's text. The banner should honor its attributes and clear stale description text, so each notification shows only its own content.

NotificationBannerView takes attrs in its @JvmOverloads constructor but passes null to the BannerView superclass. Any attributes set in a layout therefore never reach the base class. I'll forward attrs instead. That should be harmless for callers that construct the view in code, since attrs defaults to null there anyway.

In the binding code, descriptionView.text is assigned the span built from data.subTitle only inside a conditional branch. When that condition is false, nothing resets the text. If the same banner instance shows a second notification, the old description stays on screen. I'm adding an else branch that sets the text to an empty string. I'm not hiding the view, because I don't want to change layout or visibility behavior that other code may rely on.

A test should bind data with a subtitle, then bind data without one, and check that descriptionView ends up empty. A second test should inflate the view from XML and confirm BannerView receives the attributes.